When typing quickly in the city autocomplete, the suggestion list can come out wrong: stale entries, empty results, or an occasional crash while suggestions are being shown. Each filter result should stay intact after it is produced, whatever later keystrokes do.

Right now the adapter keeps one `filteredCities` list, created in the constructor, and every `performFiltering` call with a non-null constraint clears it and refills it on the filter's worker thread. The results handed to `publishResults` probably point at that same list object. If a new keystroke starts another filter run before the previous results are applied on the UI thread, the list being published, or already copied into the adapter, gets cleared and refilled underneath it. That can show the wrong suggestions or throw a ConcurrentModificationException. Reusing one buffer only saves an allocation, and that is not worth the shared state.

My fix is to build a fresh local list in each `performFiltering` call and drop the field and its constructor setup. Each run then owns its result. The null-constraint path is unchanged. A test should fire several filter requests back to back and check that the published suggestions match the last constraint without errors.